After an uploader sign-in, the authenticated user ends up under the library's session key, and the library setter stores nothing at all. The two sign-ins get mixed up. Each login should land in its own session slot, and a failed uploader login should not count as signed in.

At the moment setAuthenticatedEntity writes the entity under SessionAttributeNames.LIBRARY_AUTHENTICATED_ENTITY. Meanwhile setLibraryAuthenticatedEntity has an empty body, so anything that calls it stores nothing. The result is that a general sign-in looks like a library sign-in, while a real library sign-in is dropped. The two setters are simply wired to the wrong place. I will point setAuthenticatedEntity at AUTHENTICATED_ENTITY and have setLibraryAuthenticatedEntity write LIBRARY_AUTHENTICATED_ENTITY. The matching getters sit nearby. I still need to check that getLibraryAuthenticatedEntity reads the library key and that the general getter reads AUTHENTICATED_ENTITY, so each setter and getter pair agrees.

Once the keys are split, anything that only reads the library key to decide who is logged in will behave differently. So the other callers, and the login controller's failure path, need a look. SignInTest should show that a successful uploader login fills AUTHENTICATED_ENTITY with user 1 and leaves the library key null. It should also show that bad credentials re-render the "login" view with an error naming the username, instead of redirecting to collections.htm.